PopupTest repeats the same setup in two places: it opens a popup, paints it onto a screen-sized image and reads the pixels back. This happens in the boxHeight helper and again inline in everyKindPaintsItsBox for the kind 1 gradient check. The inline copy does not clear the image to black first, so the two checks paint under different conditions. Rendering an open popup in these tests should go through one consistent path. That keeps future pixel assertions short and comparable, and it does not change what the existing tests check.

Right now boxHeight sets the popup to POPUP_STATE_ACTIVE, creates an image sized to ResourceLoader's screen width and height, fills it with colour 0, and paints the popup. It then scans one column at width / 2 - 50 and counts the non-zero pixels. everyKindPaintsItsBox also opens a kind 1 popup, but it does this by hand. It creates its own image, skips the black fill, paints, and checks that the pixel at row 130, six pixels inside the 120-wide box's left edge, is 0xfff9e1. The two copies have already drifted apart, and the missing fill is the kind of difference that could quietly matter later.

I want a single private helper that takes a Popup, activates it, paints it over black on a screen-sized image, and returns Host.pixels of that image. boxHeight keeps its column scan and just calls the helper. The gradient check becomes one call, and it indexes the returned array using ResourceLoader.getScreenWidth() as the row stride. That equals the image width, because the image is built from that same value. I am returning the pixel array instead of the Image because both callers only need pixels. The other option, passing in a callback or returning the Graphics, adds ceremony for no gain.

The gradient pixel should be unaffected by the black background, since the assertion expects an exact opaque colour inside the box. Moving that check over should keep it passing. That is exactly what the existing assertion already pins down, so no new test is needed. boxHeight behaves the same, because it already cleared to black. The test file is the only file that changes.